When someone enters a gateway ID during manual activation and the backend does not recognise it, the error screen should clearly say the gateway is unknown, shown by its title. That case should be kept apart from the device simply having no internet. Today the flow's test only checks an internal request code, which says nothing about what the user sees. The activation tests should check the user-facing title and run on a device that reports a working internet connection, so the unknown-gateway path is the one tested.

Right now the unknown-gateway test in GatewayActivationFlowTest clicks buttonNext, takes the next started activity, and checks that it is FailWhaleActivity with request code FailWhaleCodes.UNKNOWN_GATEWAY. Then it checks that navigation stays on scanGatewayManual. The request code is bookkeeping. It says nothing about what the error screen shows. As the error is now being described to FailWhaleActivity through intent extras, the test should check what the user reads. That means the title extra, compared with the gateway_error_unknown_title string from resources rather than a hard-coded literal, so it keeps up with resource edits and translations.

The flow probably now checks connectivity before blaming the gateway, since a failed lookup while offline means something else. It likely asks ConnectivityManager for the active network's capabilities. Under Robolectric I cannot count on the active network reporting NET_CAPABILITY_INTERNET, so the flow could take an offline branch and the test would pass or fail for the wrong reason. So in the @Before method, after login, I build capabilities with ShadowNetworkCapabilities, add the internet capability, and attach them to connectivity.activeNetwork through the connectivity shadow. I rename the method to signInOnLine so the precondition is visible. I still need to confirm that activeNetwork is non-null in this Robolectric setup. If it is null, the capabilities go nowhere useful.

The test should pin down three things: the FailWhaleActivity component, the exact title text for an unknown gateway, and that the user stays on the manual-scan destination. An offline case with the internet capability missing would be a natural companion test later. The other tests in this class also run online now, which should match what they assume.